External lock-screen themes do not apply properly to the pattern lock. The resource IDs are looked up in the theme package, but the colours and drawables are then loaded through the app's own context. So the lock shows the wrong resources, or fails partway and keeps the default look. The status-bar colour is also applied when the theme package does not define one. A user who installs a theme package expects its dots, path colours, text colour, background and status-bar colour to appear on the pattern lock. The PIN lock has the same problem and should behave the same way.

In the theming block of PatternLockLayout, each resource name is resolved with themeResources.getIdentifier against externalThemePackage. The resulting integer is then passed to ContextCompat.getDrawable(getContext(), ...) or ContextCompat.getColor(getContext(), ...). That ID belongs to the theme package's resource table, not ours. Looking it up in our own Resources either throws a not-found error or, if the ID happens to collide, returns one of our own resources. When it throws, the surrounding catch (Exception exp) swallows it, so every theme element after the failing call is silently skipped.

The fix is to load each resource from the same Resources object that produced the ID. That means themeResources.getDrawable and themeResources.getColor for the normal, touch and touch-wrong dots, the line, wrong-line and text colours, the status-bar colour and the background. I am using the single-argument Resources methods rather than a ContextCompat variant, because the Context-based helpers only ever see our own package. Once nothing in the file uses ContextCompat, its import goes away.

The status-bar guard compares statusbarBgIds against -1, but getIdentifier reports a missing name as 0, so that check never fires. A theme without statusbar_color would then hit getColor(0), throw, and abort the rest of the block. Comparing against 0 makes the early return work as intended when there is no activity or no such colour. I am keeping the early return itself as it is.

PassLockView has the same pattern. I will switch its divider, button, label, dot, warning, backspace, background and status-bar lookups to themeResources. Its optional tv_button_char_color check also compares against -1 and needs to compare against 0. The onConfigurationChanged handling there, and the unrelated fixes in AnimationFactory and PermissionEntry, travel alongside this work.

A test should register a fake Resources for a theme package through ShadowPackageManager.resources. Its getIdentifier returns a distinct ID per known name and 0 otherwise. Its getColor encodes the ID into the returned colour and throws NotFoundException for foreign IDs, and its getDrawable wraps that colour in a ColorDrawable. The theme should omit tv_button_char_color. The test should then show that the dots, path colours, text colour, background and status-bar colour each come from the theme package, and that the missing optional colour does not stop the rest from applying.